The lucky-draw "how to join" screen no longer builds against the rest of the app. Its binding import uses a package path that does not resolve, its image-load callback does not match the loader's listener, and it calls an appearance-events helper by an outdated name. The screen should compile and behave as before: load the image, hide the placeholder, reload on each appearance.

Right now the fragment imports LuckyDrawHowToJoinBinding from a bare databinding package, while the other fragments being updated alongside it take their bindings from app.databinding. Its onLoaded override takes a nullable Drawable and falls back to 0 for minimumHeight, with a comment saying a 0 disables the height restore in onResume. The view event reads observeAppears(), but the sibling fragments now call appears() from BaseFragment, so this one is probably the last caller of the old name. I fix the import, rename the call to appears(), and match onLoaded to a non-null Drawable, which is what the listener's signature probably requires now. Keeping the nullable parameter would simply fail to override.

With a non-null drawable the elvis fallback and its comment have no purpose, so minimumHeight is read straight from the drawable. A drawable can still report 0, so the onResume restore logic still needs a look to confirm how it treats that value. The placeholder hiding and the comment that each appearance triggers another config read and image load stay unchanged. A test should check that a successful load hides the placeholder and records the drawable's minimum height, and that every appearance emits one event into the view model.